The POS common utilities, including PayUtil and sibling helpers such as CommonUtils, InventoryUtils and UnitTransferUtils, still read DynamicObject fields through the shared ocbase DynamicObjectUtils helper. That keeps the POS common layer tied to a base-module utility for something as routine as reading a primary key, string, boolean or long. We want these POS helpers to read entity fields through the POS module's own DynamicObjectUtil, so the dependency on the ocbase helper is gone. Pay-mode filtering, default selection and cashier-role lookups must behave exactly as they do today.

PayUtil reads entity fields in several places, all through kd.occ.ocbase.common.util.DynamicObjectUtils. It filters a pay-mode list by removing entries whose primary key is in a no-show list. It restricts that list to the cashier role's range, collected from each row's "paymodeid" reference, and the result keeps the order of payModeLst. It builds JSON for the default and displayed pay modes from "name" and "isallowfinalpay". It loads the "entryentity" collection of an ocdbd_cashierrole. It also builds a map from "paymode" to "isdefault". In that map, ids of 0 or less are skipped and only the first entry for a given pay mode is kept. None of this logic is meant to change. Only the helper that reads the fields changes.

The need is about dependencies. The POS module has its own kd.occ.ocpos.common.util.DynamicObjectUtil, which InventoryUtils and UnitTransferUtils will import in place of the ocbase class. PayUtil drops the ocbase import and adds nothing, so DynamicObjectUtil has to resolve without an import. That probably means PayUtil sits in the same package as DynamicObjectUtil, and I should confirm it before relying on it. CommonUtils also drops the ocbase import. I still need to check that it ends up with an import of the POS class, because it lives under a saleorder package.

I could keep a thin wrapper that forwards to the ocbase class, or leave PayUtil alone and only migrate newer code. Either way, the module would still depend on ocbase for these calls, which is exactly what we want removed. So I am doing a straight rename of every call site to DynamicObjectUtil. The method names and argument shapes stay the same: getPkValue with one or two arguments, getString, getBoolean, getLong, and getDynamicObjectCollection. That only holds if the POS class actually offers all of these with matching signatures, and I need to verify each one, getDynamicObjectCollection in particular.

The edge cases are the null and missing-value paths. Some cases depend on how the helper treats missing values. An unset "paymode" must still come back as 0, or the existing skip of ids at or below 0 stops working. A role row without a "paymodeid" reference, a null "name", and a cashier role that loadSingle cannot find all need to produce the same long, string, boolean or collection result as before. If the POS helper throws where the ocbase one returned a default, the behaviour changes without any visible sign. I need to compare the two implementations method by method. InventoryUtils also passes a possibly null warehouse into getPkValue, so null handling matters beyond PayUtil.

Beyond PayUtil, the same swap is needed in CommonUtils, InventoryUtils, UnitTransferUtils and the other POS common classes that use the ocbase helper. Some of those classes still import other ocbase utilities, such as F7Utils and NotificationUtil, and those stay as they are. Once all call sites are moved, I should search the POS module for any remaining reference to the ocbase DynamicObjectUtils.

A test should give the old and new helpers the same inputs and check that the outputs match. It should confirm that pay modes in the no-show list are removed and that the role-range restriction keeps payModeLst order. It should check that the default entry is split out with its id, name, isdefault true and isallowfinalpay flag, while the other entries get isdefault false. It should confirm that a zero "paymode" is ignored and that a repeated pay mode keeps its first "isdefault" value. It should also cover a null or empty cashier role and rows with missing references.